Several methods in the networking layer carry an unexplained "2" suffix: bind2 and connect2 on the UDP connection, and register2, wakeup2 and select2 on the selector loop. Callers and subclass authors have to remember these odd names. They should have the plain names that match what each method does.

Today UdpConnection exposes bind2, which binds the underlying DatagramChannel's socket, and connect2, which connects the channel. sendAndReceive calls both, binding first when a bind address is given. The comment in bind2 refers to connect2 by name. In SelectorLoop, register2 is the blocking form of registerAsync. wakeup2 skips the selector wakeup on the I/O thread. select2 is a protected hook that the loop calls and subclasses may override. The suffix carries no meaning that I can tell, so I'm dropping it rather than adding plain-named wrappers around the old methods. Wrappers would leave two names for one behaviour.

Each rename has to reach every caller, including the comment in bind2. select is the risky one: any subclass that overrides select2 has to be renamed as well. Otherwise its override silently stops being called and the default selector.select() runs instead. register is public, so outside callers probably need updating too. A test should override select in a subclass and check that the loop calls it. It should also check that sendAndReceive still binds before connecting.